The toggle's container colour state is computed through helpers whose names have nothing to do with colour: a cryptic method on `ChipDefaults` in one place and `ConstraintsFactory.colorState` in others. Toggle colouring should come from a single, clearly named source, so that the code is readable and stays consistent.

In `ComposeLayouts`, the container state comes from `ChipDefaults.B`. Its arguments are `true`, the enabled flag `z`, four `ToggleColors` fields, `resolveShape(restarted)` and the composer, and it returns a `BooleanState`. `ToggleColors.toButtonColors` and `ToggleSwitchContent` make the same kind of call through `ConstraintsFactory.colorState`. So one piece of logic is reached through two unrelated, misleading names. The chip and constraints classes probably each hold a copy or a wrapper of it. I want every caller to go through one colour-selection helper rather than picking one of the two existing homes, because neither name says what the method does.

The argument order and values must stay exactly the same. That means the leading `true`, the enabled flag, the same four colours in the same slots, and the resolved shape. The result feeds `restarted.C(container)`, which decides whether the stored object is rebuilt. The new helper should therefore return a state that compares the same way as before, or the caching will change. I still need to find any other callers of `ChipDefaults.B` and `ConstraintsFactory.colorState` and either remove those methods or make them delegate. A test should check that, for enabled and disabled inputs, the helper produces the same colour state as the old paths.